The TIFF pixel writer still depends on helpers from the old imaging and buffers packages: its own buffer allocator, a block-copy utility, a byte converter, and the imaging-package colour palette and grayscale palettes. Palettes now live in the shared palette package, which GIF already uses. I want the TIFF writer to use that palette package and the shared binary I/O helpers, so the old imaging helpers can be retired. The bytes written must not change: palette indices, grayscale ramps and both byte orders should come out exactly as they do today.

Today the writer builds its per-row buffer through BufferAllocator.allocate, sized as ((cc + 7) / 8) * valuesPerUnit. It then rejects a buffer too small to hold one pixel with an ImagingException. For 16-bit palette indices it writes two bytes per sample, masked to the low 16 bits. One branch copies BitConverter.ushortToBytes output in with BufferUtil.blockCopy. The other writes through ByteConverter.writeUInt16. The palette types come from the imaging package. I am moving everything onto the palette package, where ColorPalette now implements IColorPalette and has getIndex. The binary helper becomes BigEndianConverter from binaryio.

The simplest replacements are plain Java. A new byte[] of the same size replaces the allocator. System.arraycopy replaces blockCopy, since for a two-byte copy between byte arrays it does the same thing. I keep the size formula and the too-small check exactly as they are, so a zero width still throws the same message. I need to confirm that ByteConverter.writeUInt16 was big-endian. If it was not, BigEndianConverter would flip the byte order of that branch. I also need to check whether BufferAllocator did anything beyond allocating, such as capping sizes.

The new ColorPalette.getIndex picks the nearest entry by squared RGB distance. It ignores alpha and takes the first of equally near entries. Exact matches therefore map to their own index, but it is worth checking against whatever the old imaging palette did for colours that do not match exactly. GrayscalePalettes builds its ramps as i * 255 / (count - 1) and inverts them when white is zero. Tests should check the 4-bit and 8-bit ramps in both polarities, the 16-bit palette output bytes in each byte order, and the zero-width rejection. Other TIFF classes probably still import the imaging palette types, so those need a look too.